In `IntegerValueDef._readFormats`, the local holding the ">0" format is called `moreFormat`. That name is vague next to its siblings, which say exactly which key they cover. It should be renamed so its meaning is obvious. The fallback chain between the format keys must not change.

Right now `_readFormats` reads "default" first. It then reads "<0", ">0" and "=0", each falling back to the default. ">1" falls back to the ">0" value, ">max" falls back to the ">1" value, and "=1" also falls back to the ">0" value. The ">0" value is held in `moreFormat`, while the other locals are named `lessThanZeroFormat`, `moreThanOneFormat`, `greaterThanMaxFormat`, `oneFormat` and `zeroFormat`. "More" than what? A reader has to look back at the key string to tell. I'll rename it `moreThanZeroFormat` so it matches `moreThanOneFormat`, and update its two uses, in the ">1" and "=1" fallbacks.

This is a rename only. The keys, the fallback order and the constructor call to `IntegerValueDefFormats` stay as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed for behaviour. Any existing test of the fallbacks, such as "=1" inheriting from ">0" when only ">0" is given, should still pass unchanged.